The activity's int field `adcount` is misnamed. It does not count ads. It records which screen a tapped button should open once the interstitial ad finishes, with 0 meaning nothing is pending. Anyone reading the ad callbacks or click handlers is likely to misread the logic, and the explanatory comments have to work against the name. I want the field renamed so its purpose is obvious at every use, including in tests that inspect it. Navigation behaviour must stay exactly the same for all nine buttons and for every ad outcome.

Right now `adcount` is a package-visible int that holds 0 or one of nine values, each tied to a target activity, from `FullscreenActivity` through `Hanumanaartipadhe`. Each of the nine click handlers checks for a connection and a non-null `mInterstitialAd`. If both hold, it calls `show()` and then stores its number. Otherwise it starts its activity directly. Three ad callbacks read the value: the dismiss path, `onAdFailedToShowFullScreenContent` and `onAdFailedToLoad`. Each runs a chain of nine `if` checks, starts the matching activity, finishes, and then resets the field to 0.

The need comes from the name alone. "adcount" suggests an incrementing tally of shown ads, maybe for frequency capping. The field never counts anything. It is a pending-destination code. The field comment already has to explain that "0 means nothing is pending", and the comment above `onAdFailedToLoad` also has to explain what a value of 0 means there. A name like `pendingScreen` states that meaning directly, so the comments stop correcting the identifier.

The code also invites a larger cleanup. The same nine-branch mapping is written out three times in the callbacks, and the target classes are repeated again in the click handlers. Collapsing this into a switch, an enum, a stored `Class<?>`, or one helper would remove the duplication. I am deliberately not doing that here. A refactor of the mapping could subtly change which activity opens or when `finish()` runs. I want this step to be a pure rename that cannot alter behaviour, so any later restructuring can be reviewed against a clearly named field. For the same reason I leave the order of operations alone. The value is still assigned after `show()` returns, and the reset still happens after the checks.

Every textual use has to move together: the declaration, all twenty-seven comparisons across the three callbacks, the three resets to 0, and the nine assignments in the click handlers. A missed one would probably not compile, since the old name would be gone. I also need to update the comment above `onAdFailedToLoad`, which names the field explicitly, and keep the line wrap readable.

Because the field is package-private, code outside this file can read it. The Robolectric test `MenuTest` asserts on `menu.adcount` after opening `Hanumanaarti`, so that assertion must switch to `pendingScreen`. Other tests or classes in the same package may reference the field too, and I still need to search the project for them before calling the rename complete. Nothing at runtime depends on the field's name, so no behaviour should change.

The existing test already pins down the important contract. After an interstitial-driven navigation to `Hanumanaarti` completes and the main looper idles, the expected activity is opened and the field is back to 0, so a later callback cannot open anything. Keeping that assertion under the new name confirms the rename preserved the reset. If time allows, I could add similar checks for one direct-navigation button and for the failed-to-show path. That would cover the mapping for more than one value without touching the logic itself.